OwnerModel's members injector uses misleading names. It holds a Gson provider called dataManagerProvider and a method called injectDataManager, yet that method writes the Gson into the model's cache field. Anyone reading or calling it has to be warned by a comment that the name lies. I want the injector, and the matching field on the model, named for what they really carry: a Gson instance. The same cleanup is wanted across the sibling model injectors.

Right now OwnerModelMembersInjector takes a Provider<Gson> that it stores as dataManagerProvider. It then calls injectDataManager, which assigns the value to instance.cache. The field name, the method name and the provider name all disagree, and only a javadoc note admits it. I'll rename the provider field, the constructor and create parameters, and the static method to gsonProvider and injectGson. The assignment will target instance.gson, which makes the comment unnecessary. An alternative would be to keep the method name and just fix the comment, but that leaves the mismatch in place. Renaming everything to match the type is what the sibling injectors (OrderStatusModel, SpecialtyModel, SerchTourModel, GoodsDetailsModel, FoodsModel) are getting too, so the family stays consistent.

The injector writes the field directly, so OwnerModel's cache field has to become gson in the same step, or this won't compile. Any other code that reads cache, or that calls injectDataManager or the public dataManagerProvider field, probably needs updating and still needs a look. injectApplication and its provider stay as they are. A test should build the injector with stub providers, call injectMembers, and check that the model's gson field holds the provided Gson and application holds the provided Application.